The level-map test builds a PlayerLevel by hand on a headless application. It copies the listener and loadLevel sequence that LevelScreen uses and then calls init itself. Because of that, it checks a path the game never takes, and it stops before the world is ever stepped. It should reach level 1 the way a player does, through the launcher and level select, and check the same placement of start, coins, finish, level width and two stars. It should then also show that once play begins the player falls onto the ground and rests there.

Today the test creates a FarmGame with a null argument, starts a HeadlessApplication at 1920 by 1080 and finishes the asset queue. It then wires up a PlayerLevel the way a comment claims LevelScreen does: a LoadListener first, then loadLevel with a TypeListener that collects type strings, then init. The assertions cover the head position from the startpos in maps/farm_0.tmx, the coins, a levelWidth of 3646 and two "star" entries among the collected types. The weakness is that the real ordering in LevelScreen could change and this test would not notice. Nothing is ever stepped, so whether the player actually lands on the ground is never checked.

I want the test to drive the real app instead. It will run under RobolectricTestRunner and use LauncherDriver. That is the same driver the save test now uses, where a new driver plays the part of a restarted activity with a new game. The test opens the menu, pushes scene 32354 on the stack as the level select does, and waits until a LevelScreen is on top. From there it reads the screen's private `level` field and steps frames while `level.paused` holds, up to 400 frames. Once that loop ends, the level is built and the world has not been stepped yet, so the existing placement assertions stay valid as they are. The star count comes from the screen's `collectedStars` field, which replaces my own type listener. That way the number is what the screen itself recorded.

The new part comes after placement. Before anything steps, `worldManager.hasGround()` should be false. Then I tap the screen's `fadeSprite`, which starts the world, and run 180 frames. After that the head's vertical velocity, `head.h().c`, should be 0 within 0.01, and `hasGround()` should be true, which shows the player fell and came to rest.

There are some edge cases. The pause loop is bounded, so a level that never unpauses ends in failed assertions rather than an endless loop. 180 frames is a guess at how long the fall and settle take, and I may need to widen it. Reading the fields by reflection ties the test to the names `level`, `collectedStars` and `fadeSprite`, so renaming any of them breaks it. The imports for FarmGame, ArrayList and List will probably become unused after the rewrite, and the test needs assertFalse added.